When an audio ad is due but the ad server returns nothing (no ad tag or no ad info), the tapped video never starts playing. The player should skip the missing ad and go straight to the content, so users are not left stuck.

Today `startPlaybackCoroutine` returns Unit. When `getAdTagUrl` or `getJaltaVoInfo` yields null, it simply returns early and leaves the view state and ad player untouched. The caller in the delegate cannot tell this apart from a prepared ad. It goes on to `adPlayer.activate()`, cross-fades from the main player to an empty ad player, and then suspends on `finished.await()`. Probably nothing ever completes `finished`, so the content never plays.

I am making the function return a Boolean: false for the two early exits and true after `waitForReady`. The caller can then call `finishAd()` and move on to the content. I would rather not call `finishAd` from inside this function, because the delegate's ad lifecycle should stay with the delegate. I also want to avoid throwing, because a missing ad is an expected outcome and not an error.

The caller has to check the result. While I am in the caller, I will also run the ad setup in a child job that is cancelled once `finished` completes, so an ad that ends during loading does not wait for loading to finish.

A test should set the stored listening time past the 900 s cool-down and reset the listening timer's cached instance. It should then check that opening the player reaches STATE_PLAYING when no ad is served.